The appointment order list hides network and parsing failures. When loading orders fails because of a protocol error, an I/O error or a bad JSON response, the list quietly shows as empty, as if the user had no orders, and there is no error and no way to tell that anything went wrong. Those failures should reach the list's loading logic as errors, so they are handled like any other load failure. Separately, the refresh icon's spin plays only once and can leave the icon in a stale state. It should keep spinning for as long as loading lasts and stop cleanly afterwards.

Right now getPicReferList wraps mStub.getMyOrders in a try block that catches ClientProtocolException, IOException, JSONException and OperationFailedException. Every branch prints the stack trace, and the method then returns null. In loadData a null result becomes a new empty ArrayList, so a dropped connection or a malformed response looks exactly like an empty order list. The OperationFailedException case is different. Besides logging, it posts a message to mHandler, which opens a dialog, so the user does get feedback there. That makes "null means empty" reasonable for that one case only.

My plan is to rethrow the three transport and parse exceptions after logging and to declare them on getPicReferList. loadData already declares throws Exception, so the exceptions flow up to the paged list's loader, which probably has its own error display. That part still needs a look. I am keeping the OperationFailedException branch as it is, because its dialog already tells the user, and throwing there would probably surface the failure twice. The comment in loadData that says null comes from any caught exception also has to be narrowed to OperationFailedException. getPicReferList is protected, so I still need to check whether any subclass overrides it or any other caller uses it. The new checked exceptions would break those. A test should make the stub throw IOException and expect loadData to throw rather than return an empty list. It should also make the stub throw OperationFailedException and still expect an empty list.

For the refresh icon, the RotateAnimation does one 1000 ms turn with no repeat count, so it stops after one turn while loading may still be going. I will set its repeat count to Animation.INFINITE and fix the comment. The stop path currently only calls cancel() on the view's animation. With an infinite animation I also want clearAnimation(), so the view drops the animation and the next start begins from a clean state.